The request that lists all jobs reads the wrong data from local storage: it returns the department's asset listing instead of the current jobs. Meanwhile the forms listing reads the jobs. The job list should show the current jobs, and the class should compile against the project's current event bus and asset types.

Today ListAllJobsEvent's executeOrThrow returns localStorage.listAssetsForDepartment(), while ListAllFormsRequest returns localStorage.listCurrentCollections(). The two calls look swapped. The request typed List<AssetResult> should take the current collections. The one typed List<Form2> should take the department listing. I'll swap both together. If I fix only one, both calls go to the same method and one screen shows the wrong data. The return types of these two LocalStorage methods probably need a check to confirm they match each request's generic type.

The file still imports bus.EventBus and assets.AssetResult. The sibling requests are moving to org.greenrobot.eventbus.EventBus and app.asset.AssetResult, so I'm updating these imports to keep the executeOrThrow signature matching AbstractBusRequest. A test should check two things with a stubbed LocalStorage: that ListAllJobsEvent returns exactly what listCurrentCollections yields, and that ListAllFormsRequest returns what listAssetsForDepartment yields, including empty lists.